The web bridge can open the casino lobby and the biometric prompt, but neither screen is in the navigation graph, so those requests do not land on a working screen. The two destinations should be reachable from the navigator like the login and deposit screens are. Showing the biometric prompt should also record that biometrics were requested, so the user is not asked repeatedly.

Today appGraph registers by hand the home WebView at the start destination, the in-app web page and the deposit screen. The login route is also wired by hand, through a composable that calls ViewModelScreen.navigate(ViewModelScreen.resolveTarget()). Nothing registers "casino_lobby" or "biometric_prompt", which the bridge opens. RouteRegistrar is fixed to AppNavigator as its target, so a registrar that draws its screen from a view model or from BiometricSetupManager does not fit. I'll make RouteRegistrar generic in its target, with navigate defaulting to screen. Then the casino and biometric registrars can resolve their own targets. Rather than adding more hand-written composable() calls, I'll have appGraph run LambdaDispatcher kind 0 first. That is where the registrations for the bet sheet, casino lobby, biometric prompt and login live, so the hand-wired login entry comes out and login is not registered twice.

The biometric screen marks itself as requested before it shows the system prompt. It then goes back on either error or success, so a dismissal still counts. The navigation test should open CasinoLobbyRoute and BiometricPromptRoute and check that the current route paths are "casino_lobby" and "biometric_prompt". It should also check that the "isBioRequested" preference is true once the prompt has been shown.